The text watchers and click listener in the part-repayment and personal-loan calculators have meaningless parameter names like paramCharSequence and paramInt1–paramInt3. That makes it hard to tell which argument is which. Give them the names the Android callbacks document so the code reads clearly.

PartRepaymentAmountWatcher implements TextWatcher, but its three callbacks take paramEditable, paramCharSequence and paramInt1..3. None of these names says what the argument means. The trap is that beforeTextChanged and onTextChanged have the same int signature with different meanings. In beforeTextChanged the third int is the count about to be replaced and the fourth is the new length. In onTextChanged the third is the old length ("before") and the fourth is the inserted count. I'll use s, start, count, after for the first and s, start, before, count for the second, matching the TextWatcher contract. afterTextChanged gets s.

This is a rename only. The bodies don't read the parameters: they reset activity.dotCount and call CommonUtil.formatMoneyEditText(activity.money, 10). So behaviour can't change, and no new test is needed beyond the build compiling. For consistency I'll apply the same naming to PartRepaymentRateWatcher, PersonalLoansRateWatcher and PartRepaymentYearsWatcher. PartRepaymentCloseListener.onClick's paramView becomes view.